Clean up the Zenfolio group provider so it stops casting every client result by hand. Each call into the Zenfolio client is followed by an explicit cast of `getResult()` to `PhotoSet[]`, `User`, `PhotoSetResult`, `PhotoSet` or the DTO `Group`. That is noisy, hides the real types, and turns any mismatch into a runtime `ClassCastException` instead of a compile error. The provider should rely on the result types the client declares, read cleanly, and keep its current behaviour for fetching, searching and creating groups, galleries and collections. The same tidy-up applies to the other providers that cast client or API results.

Right now `GroupProviderImpl` treats every Zenfolio response as if it carried an untyped result. Each branch of `getGroup` casts `getResult()` by hand: to `PhotoSet[]` for POPULAR and RECENT, to `User` before walking `getRootGroup().getElements()` for the user branches, and to the DTO `Group` for USER_SETS. `searchGroup` casts to `PhotoSetResult` before calling `getPhotoSets()`. The three create methods cast to `PhotoSet` or the DTO `Group` before reading the id and access descriptor. `ZenfolioResponse` is already generic, and `AuthProviderImpl` uses `ZenfolioResponse<String>` for login. So the casts are either redundant or a sign that some client methods still hand back a loosely typed response.

The fix I want is to let the declared type flow through and drop the casts. This only works if every client method used here declares the concrete payload it returns. I still need to confirm that for `getPopularSets`, `getRecentSets`, `loadPublicProfile`, `loadGroupHierarchy`, `loadGroup`, `searchSetByText`, `createPhotoSet` and `createGroup`. Any method that doesn't should have its signature tightened in the client. I won't keep a cast at the call site. The casts also can't be swapped for a helper that casts generically, because that would keep the runtime failure and only hide it better.

The method references need the most care. `GroupImpl::new` is applied to a `PhotoSet[]`, a `GroupElement[]` and a DTO `Group` in different branches. That suggests several constructor overloads, and the cast used to decide which one the compiler picked. Without the cast, the static type from `getResult()` makes that choice. If a client method declared a supertype or a raw type, the reference could fail to resolve, or it could bind to a different overload. So each branch has to end up with exactly the type it has today. The USER_SETS branch is subtle. It is a conditional between `loadGroupHierarchy(userAlias)` and `loadGroup(...)`, and `getResult()` is called on the whole conditional. Both branches therefore need the same response type, so that the result is the DTO `Group` and not some common supertype. The user branches keep their `toArray(new GroupElement[0])` conversions, since `getElements()` returns a collection and not an array.

After the casts go, the imports for `PhotoSetResult` and the DTO `User` are no longer used and should be removed. `PhotoSet` is still used by name in the create methods, so its import stays. The DTO `Group` is still written fully qualified next to the data-model `Group`. The fall-through to `Observable.empty()` and the private-access handling through `updatePhotoSetAccess` and `updateGroupAccess` stay as they are.

The same cleanup belongs in the sibling providers that cast the same way. `CommentsProviderImpl` casts `loadMessages` to `Message[]`. `AuthProviderImpl` casts `loadPrivateProfile` to `User`. `UsersProviderImpl` has casts inside its lambdas that the surrounding generic types already cover. The SmugMug users provider casts the parts of a nested `Pair` back to `UserResponse` and `ImageResponse`. In that last case, `Pair.create` and the surrounding operators have to carry the real generic types for `pair.second.first` to type-check without casts.

Most of the verification happens at compile time, since a wrong declared type now fails to build. Tests should still pin down behaviour. Each `getGroup` branch should build a `GroupImpl` from the expected payload, POPULAR and RECENT from photo-set arrays and USER_SETS from either the hierarchy or a single group depending on whether `groupId` is null. `searchGroup` should produce a group from `getPhotoSets()`. The create methods should call the access update only when the private flag is set, using the id and descriptor of the created object.